The Wi-Fi security-check screen still closes itself through the old frame router's "finish top activity" call, both from the back arrow and from the ad dialog's right-hand callback. The wifi screens are moving off that router. This screen should close whatever activity is currently in front through the app's common activity tracker, the way the other wifi screens now do.

Today Wifi1AqjcActivity imports com.zaltavia.frame.common.manager.RouterManager for one thing only: RouterManager.finishTopActivity(). It is called in the iv_back click listener and in rCall of the ad callback. The sibling wifi screens are switching to two new helpers. Routing goes through RouterHelper.navigate, and closing a screen goes through ActivityManager.getInstance().finishCurrentActivity(). That ActivityManager keeps a LinkedList of live activities, fed by lifecycle callbacks, and finishes the last one it holds. This screen never navigates, so it only needs the ActivityManager import. It does not need RouterHelper. Both call sites become finishCurrentActivity(), and the RouterManager import goes away.

There is one edge case. finishCurrentActivity() silently does nothing when the list is empty. The list fills on its own only once the Application has called init, and I should check that the app does this. It also finishes the most recently resumed activity, which is probably this screen when the user taps back. A test should check that tapping back, and rCall firing, each finish this activity.